Editing an iTunes metadata plist fails in two ways. If the file has no root dictionary, later edits have nowhere to go. If a field is stored as an integer, writing a word like "explicit" leaves non-numeric text in it. Both cases should produce valid, editable plists.

Today, loading a document takes the first "dict" child of the plist root as m_data_dict and only fills the key map when that exists. A plist with no root dict leaves m_data_dict null, so nothing set afterwards can be stored. I want to create a fresh dict with createElementNS, append it to the root, and then let the existing non-null branch run as usual. The alternative is null-guarding every setter, but that would still drop the user's edits, so creating the container is better. A test should load a plist with a bare root, set a value, and check that it ends up inside a new dict.

The setter finds or creates the element for p_name and then writes p_value according to the element's local name. When the file already holds that key as an "integer", a string like "explicit" would be written into a numeric node. So once the element is known, I map the value to "1" for "explicit" and "0" for anything else, before the existing type-based write. This check applies to every integer element, not only the explicit-content one. I still need to confirm that no other integer-typed key goes through this setter. Tests should cover an existing integer element receiving "explicit" and "clean", and a string-typed element, which should be unaffected.